The view binding classes for the pay, settings, UI, ke, im and video player modules refer to their layout and id resources through `R$layout` and `R$id` imports, so they fail to build from source. They should use the module's normal `R` resource references and inflate and bind exactly as before.

In `PayBeforeInfoViewBinding`, `inflate` reads `R$layout.pay_before_info_view` and `bind` reads `R$id.before_info_divider`. Both come from imports of `com.vallenix.android.business.pay.R$layout` and `R$id`. In Java source these names mean top-level classes whose names contain a dollar sign. The resource classes that are normally available are the nested `R.layout` and `R.id`, so these references probably do not resolve. The fix is to import the package's `R` and write `R.layout` and `R.id`. I am not adding aliases or wrapper constants, because the nested form is the standard one and keeps each binding tied to its own module's resources.

This file is the only one here that also uses `R$id`. Its single lookup goes through `ViewFinder2.findViewByIdRecursive`, so it has to change along with the layout reference. Everything else stays the same: inflating with `false`, the manual `addView` when `attachToParent` is set, and using `id` to report which view is missing. The same swap is needed in the sibling bindings across the setting, app.ui, ke, business.ke, im, videoplayer and pay packages, each against its own `R`. A test should check that the module compiles, that `inflate` returns the inflated root, and that a layout without `before_info_divider` is reported as missing that id.